The XMPP integration tests are fragile, and they miss a case. When phone B restarts with an account already saved, the alerts it shows at startup (registration done, no Bluetooth) are not closed. This can leave the test stuck off the main menu. Waiting for the status icon has no upper bound, so a wrong icon hangs the run instead of failing it. Nothing checks that a contact list reaches the server when the user logs in again, and nothing checks that losing the server while connected shows as not connected. The tests should cover these and fail cleanly.

Right now the registration helper ends with a loop that runs up to 30 times at 100 ms. On each pass, if an Alert is showing whose text does not start with "Trwa", it presses "OK". Then it waits for MainMenu. That cleanup lives only inside registration. In b_connectsAtStartWithAccount, B is started again from its saved home, so no registration runs, but the same startup alerts can still appear and block the screen. The alert list also includes a "no Bluetooth" notice, which may not have an "OK" command. Dismissing the alert generically, the way a user would close it, is more robust than naming a command. So I want to move the loop into its own static method, settle(), that returns "ok" so it can be called through b.call. Registration will then end with a call to it, and the restart test will call it before checking the icon.

waitIcon needs stable readings: four in a row, 300 ms apart, of the bottomImage field equal to the wanted image. It has no exit other than success. If the icon never settles, the test just hangs. I'll add an iteration counter and throw an AssertionError when it reaches 100, naming the state it expected. That gives roughly a 30-second ceiling while keeping the stability rule. The counter must not reset when stability resets, or the limit means nothing.

For roster sync, the presence test already has Ania going offline. After that, I'll have B go to "Niepołączony" and back to "Połączony", then wait for the connected icon. That exercises sending B's list to the server as roster items on a fresh login. The assertion here is weak, only that B reconnects cleanly. It probably deserves a server-side check later.

Last, a new test, f_, ordered after the others because it kills the server. It destroys the prosody process and waits for it to exit. Then it expects the icon to go to not connected and the session state to be XmppSession.CLOSED. The bounded waitIcon matters here: if disconnect detection is broken, the test fails instead of hanging. Since it must run last, the name ordering is what keeps the earlier tests from losing their server.